The stock management fragment's helper methods carry odd numbered suffixes: cleanScreen$4, createSlidingView$1, openSearchView$1, showSearchDialog$1 and setbarcodescan$1. Callers in the checked-change listener and other stock management classes have to use these names. Give the methods plain names so the code reads and maintains cleanly.

In the checked-change listener, unchecking "select all" resets the screen through cleanScreen$4. Checking it rebuilds the sliding view through createSlidingView$1. Between them, the click listener, handler, panel slide listener and text watcher reach the same fragment methods, plus openSearchView$1, showSearchDialog$1 and setbarcodescan$1. The suffixes are unclear and carry no meaning. I'll rename the methods in StockManagementFragment to cleanScreen, createSlidingView, openSearchView, showSearchDialog and setbarcodescan. I could add plain-named wrappers that delegate to the old methods, but that keeps two names for each method, so I'll rename outright and update every caller at the same time.

The panel slide listener also needs work. Its onPanelStateChanged should take the panel View as its first parameter. It also needs an empty onPanelSlide, probably to match the SlidingUpPanelLayout PanelSlideListener interface. Behaviour should stay the same. The compile is the main check, though a test could confirm that toggling select-all still clears or rebuilds AppData.selectedStockOperations as before.